Tapping an article in the list opens the wrong article whenever a native ad or an empty entry sits above it in the list. The detail screen should open exactly the article the user tapped, whatever non-article entries come before it.

Today the method builds items_ids by walking getmItemsList() and skipping null entries and items whose type is "facebooknativead". It then passes selectedIndex, which is a position in the full list, as "selectedItem". Because the id list is shorter, that position is off by one for every skipped entry before it, so the detail screen lands on a later article or runs past the end. I could rebuild the index by searching items for the tapped item's id afterwards. I would rather count skipped entries during the same loop: I track the list position and subtract one for each skipped entry whose position is below selectedIndex. That reuses the existing skip rule, so the index and the list cannot drift apart.

The check is strictly less than, so entries after the selection have no effect. If the selected entry is itself an ad or null, the adjusted index points at the next real item. A test should use a list with an ad and a null before the tapped item and check that items_ids at "selectedItem" equals the tapped item's id. It should also cover the case with nothing skipped, where the index stays the same.